The string checks in the connection form and the settings code go through cryptic helpers named w91.Y, w91.d0 and w91.e0. Nobody can tell from reading them what they test. The blank-URL check that enables the Connect button, and the related trimming, should be written so their meaning is plain.

In ConnectionStatusContent2, canConnect is true only when isConnecting is false and w91.Y returns false for urlText's current value. The comment just repeats "w91.Y", which explains nothing. The same helper also decides ApiUrlSet versus ApiUrlMissing in SettingsViewModel and UrlTextChange. There, w91.d0 followed by toString() acts as a trim, and w91.e0 with '/' strips trailing slashes. The behaviour is that of Kotlin's StringsKt.isBlank, trim and trimEnd, so I'll call those directly instead of keeping a wrapper whose name hides its purpose. ScoreUtils gets the same treatment, and its Equality.areEqual becomes Intrinsics.areEqual.

The button condition stays exactly the same: connecting still disables it, and a whitespace-only URL should still count as blank. I'll update the comment to say isBlank. Other callers of w91 elsewhere probably need the same sweep. A test should check that the button is disabled for empty and whitespace-only text and enabled for a non-blank URL when isConnecting is false.